This activity still calls helpers under unclear names: the base-context wrapper used in attachBaseContext, the images fragment's reference to itself, and the video fragment's folder reload task. Sibling screens have been moved to readable names, so this one now lags behind and may not compile once those helpers are renamed. I want it to call the same readable helpers as the other activities, with its behaviour unchanged: wrapping the base context, and reloading or resetting the video and image folder views when the user goes back.

Right now attachBaseContext wraps the incoming context through g.a.a.a.f_2.a. The back-handling path does two things. It starts a reload of the video folder list with videoFragment.new FolderLoadTask(null) on the thread-pool executor. It also resets the images fragment through page1Fragment.self: it hides folderImagesGrid and imageContainer, shows folderGrid, dismisses the progress dialog if it is showing, and puts folderAdapter back on the grid. None of these names says what it does. Main_Activity and UserConsent_Activity already switch to ViewPumpContextWrapper.wrap, so this activity should do the same and the wrapping stays identical across screens.

I am keeping this to renames only. I considered reworking the reset logic, for example adding a method on ImagesFragment, but that would change structure in a pass meant for readability. So the calls become inflation.ViewPumpContextWrapper.wrap(base), videoFragment.new RefreshSelectionTask(), and page1Fragment.thisFragment. The old task took a null argument and the new one takes none. I need to check in VideoFragment that the renamed inner class still does the same work, and that nothing depended on that argument. ImagesFragment has to rename its self field to thisFragment, and every other place that reads the field must follow, or the build breaks. The surrounding catch of NullPointerException stays as it is, because the fragment's views may not exist yet.

Beyond a clean build, a check should pin down the back path of this activity. After going back, the video folder list should be visible and reloading, and selectAllLayout should be gone. The image folder grid should be shown again with its adapter, image views hidden, and any open progress dialog dismissed. Fonts and views inflated through the wrapped context should look as they do on the main screen.